The sign-in and swipe code in the LearnFlipper activity is hard to read. Locals are named flag, f and f1, the sign-in helper is called signIn3, and the AsyncTask parameters are aobj. Orientation is compared against bare 1 and 2, and the analytics tracker field has an unclear one-letter type. Worst, the fling handler hardcodes 250, 60 and 200, so editing the class's threshold constants does nothing. I want clear names, readable orientation checks, and a fling handler that really uses those constants, with swipe behaviour otherwise unchanged.

Today isGpsEnabled and its network twin keep the provider state in a local called flag. A provider check that throws leaves it false. The logic is fine, but the name says nothing, so I'll rename it to enabled. Both methods keep the same try/catch and still return false on an exception.

The real defect is in SwipeListener.onFling. It rejects a gesture whose vertical drift is over 250, and it only flips when the horizontal travel is over 60 and |velocityX| is over 200. Those numbers are typed inline, and the doc comment even admits that changing the class constants has no effect. I'll have both the leftward and rightward checks read MAX_VERTICAL_OFFSET, MIN_SWIPE_DISTANCE and MIN_FLING_VELOCITY. I'll also rename f and f1 to deltaY and deltaX and drop the sentence saying the constants are ignored. I'm keeping the existing (float) casts and the strict greater-than comparisons, so a move of exactly the threshold still doesn't count. The alternative is to keep the literals and delete the constants. But the comment treats the constants as the intended knobs, so wiring them in is the better fix. Before I do, I need to check that these constants are declared in the class and hold 250, 60 and 200. If they hold other values, this quietly changes swipe sensitivity. The page-state guards on firstPageShown and flippedToSecond stay exactly as they are, so one swipe still can't wrap past the second page.

Orientation is compared against 2 and 1 in onCreate and again in the code that restores savedDisplayedChild. Those are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and using the named constants makes the landscape-to-child-2/3 and portrait-to-child-0 mapping obvious. Behaviour doesn't change, because the values are identical. I do need to make sure android.content.res.Configuration is imported; if it isn't, I'll add the import.

In SignInTask, doInBackground(Object aobj[]) calls signIn3. I'll rename the parameter to params and the helper to signIn, and rename onPostExecute's argument to result. Before renaming, I have to check that nothing else in the task or the enclosing activity already defines or calls signIn3 or signIn, or the rename could collide or leave a dangling call. The helper's body, with its network check and error message, is untouched.

The analyticsTracker field is typed as com.google.android.apps.analytics.n, and it's unclear what that type is meant to be. The tracker class in that package is GoogleAnalyticsTracker, so I'll declare the field with it. This only compiles if the analytics library on the classpath exposes that class, and if every use of analyticsTracker in the file calls methods it actually has. I still need to look over the assignment and all the tracking calls.

For testing, the key thing to pin down is the fling boundaries. A gesture with vertical drift above MAX_VERTICAL_OFFSET returns false. Horizontal travel at or below MIN_SWIPE_DISTANCE doesn't flip, and neither does speed at or below MIN_FLING_VELOCITY. The doc-comment example should still move forward: from x=300 to x=200 with dy=40 and velocityX=-800. A test that overrides or varies the constants would show they now take effect. Orientation restore should still map savedDisplayedChild 0/1 to 2/3 in landscape and 2 back to 0 in portrait. Sign-in should still report failure when the network is unavailable.